Playlist components still carry their `type` as the older `ComponentType` enum. Most of the other component models already use, or are moving to, `ArticleType`. The result is that the component hierarchy holds two competing notions of a component's type. Code that reads `getType()` across components gets a playlist's type in a different enum than the rest. That forces callers to special-case playlists and risks type mismatches when components are handled uniformly.

Playlist should expose and serialize its type the same way as its sibling components. Decoding, encoding, equality and hashing must all keep working, including when the type is absent.

Today `Playlist` stores its `type` field as `ComponentType`, imported from a `types` package. The same enum appears in several places:
- the type of the field,
- the constructor parameter,
- the `getType()` override,
- the local in `hashCode`,
- the encoder and decoder locals,
- the cast in the decoder's case 6,
- slot 6 of the shared `SERIALIZERS` table, built from `ComponentType.Companion.serializer()`.

Other components are being moved to `app.serializers.ArticleType`. `ContactFormLink` already uses it, and `LumiqComponent` and `PhotoSpotlight` are switching from their own `ComponentType` imports. If `Playlist` stays behind, its `getType()` override probably no longer lines up with what the rest of the hierarchy returns. Callers would then have to treat playlists differently.

The root cause is only the choice of enum for the type element. The fix is to change every place in `Playlist` that names `ComponentType` so it names `ArticleType`. That includes the serializer in slot 6, so encoding and decoding use the same enum the field holds.

One alternative is to keep `ComponentType` and translate to `ArticleType` inside `getType()`. That would leave a second enum alive and a mapping to maintain. It would also let the serializer table and the field disagree with the public accessor, so I would rather make the field itself the new type.

I don't want to change anything else about how the element behaves. In `Playlist`, `type` is optional:
- the required-field check only tests bits 1 and 5 (`channelId` and `items`, mask 0x22);
- the encoder writes `type` through `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault || type != null`;
- the decoder reads it with `decodeNullableSerializableElement` and sets bit 6 (value 64).

All of that stays as it is. A missing type still decodes to null, and `hashCode` still folds in 0 for a null type. `LumiqComponent` and `PhotoSpotlight` treat their type as required, but that is their business and not something to copy here.

The main edge case is the wire format. Playlist payloads that previously decoded into `ComponentType` must map onto `ArticleType` values. I still need to check that `ArticleType`'s serializer accepts every serial name a playlist can carry. Otherwise a previously valid playlist would fail to decode or come back with the wrong constant.

Equality and hashing now depend on `ArticleType`'s `hashCode`. For an enum that is identity-based, so the result should be consistent within a run.

Beyond this class, every caller that reads `Playlist.type` or `getType()` and expects `ComponentType` will need updating. That probably includes UI or mapping code that switches on playlist types. I also need to check that `Component`'s own `getType()` declaration agrees with `ArticleType`. If nothing references `types.ComponentType` afterwards, it may be removable, but that needs a search first.

A test should round-trip a playlist JSON with a `type` value and confirm that `getType()` returns the expected `ArticleType` constant. A second case should decode a playlist without `type` and confirm that it is null and that re-encoding omits it under default settings. The test should also check that missing `channelId` or `items` still fails. Finally, two equal playlists should produce equal hash codes.